A command line indented with a tab, such as a tab before "om", used to hang the UI thread because the parser never got past the character. It should be read normally, and we need a check that keeps this from silently coming back.

The parser reads lines like "om 1 {{un 4 {{text \"a\"}}}}". A leading character that starts no command, such as a tab, used to make parse loop forever. The likely cause is a scanning loop that does not advance its position when nothing matches, but I still need to confirm how Parser handles unknown characters today. The fix belongs in Parser. What I am adding here is a regression test in ParserTest that pins the behaviour down. The test feeds a tab-indented nested line and expects FINISHED, with mSet ending up as "[text=a]". That shows the tab is skipped and the nested om/un/text commands are still read.

The catch is the failure mode. If the hang comes back, a plain call to mParser.parse would stall the whole test run instead of failing. So I run parse on a daemon thread and join with a 5000 ms limit. A hang then leaves result[0] null, the assertion fails cleanly, and the stuck thread does not keep the JVM alive. I prefer this to a test-level timeout because it stays inside the existing style of the file.